In the terrain population code, the tree-placement step is named as if it generated ore veins and layers. The cap constant and both helper methods use "vein" and "layer" names, yet they place trees on dirt or gravel. This makes the world-generation pipeline misleading to read and maintain. The names should describe what the code actually does, with no change in behaviour.

In TerrainPopulator, step 6 of the enabled steps calls placeLayer. That method runs a single pass over layer 0 and hands the range 0..100 to placeVeins. placeVeins scans rows 0 to 99 across that column range. It places at most maxVeins (15) trees, and its candidates are dirt or gravel cells with an empty cell at row - 1. The comments already speak of trees, but the identifiers say veins and layers. Anyone looking for ore generation is sent to the wrong place. The same vein-for-something-else naming shows up in PatchGenerator, where placeVein actually spawns a zombie, and I am renaming that as part of the same cleanup.

I rename only identifiers. maxVeins becomes maxTrees, placeVeins becomes placeTreesBetween because it takes a column range, and placeLayer becomes placeTrees. The single-iteration loop, the cap of 15 and the candidate conditions stay exactly as they are, so generated terrain must not change. I could also collapse the one-pass loop, but that would mix a behavioural edit into a rename, so I leave it. These are private members, so the callers to update are placeLayer's call into placeVeins and the call under enabledSteps[6]. I still need to search the project for reflective or string references to the old names. A test should pin down that a seeded chunk populates identically before and after, including the 15-tree cap.